The driver trace test builds its own way into the cold-chain screen: it signs in a driver, sets the role, opens the home screen, taps the cold-chain entry and builds the tab host by hand. The tabs test already has a shared way to reach that screen for a given phone number and role. Having two copies of the path means they can drift apart when navigation or sign-in changes. I want the driver trace test to enter the screen the same way the tabs tests do, while still checking that fixes are stored for the driver until the screen closes.

Right now `theDriversScreenStoresEachFixForTheDriverUntilItCloses` sets the stub location properties, calls `signedIn("13900000826")`, writes `ROLE_TYPE` "2" into `ShareInfo`, sets up a `HomeActivity`, calls `onItemClick(2, null)`, and builds a `ColdChainTabHostActivity` controller from the next started intent. Then it selects tab 0 with `ColdChainTabsTest.tab`. At the end it tears the host down through the controller with `pause().stop().destroy()`. Everything in between (the `DriverTraceDbService` lookups for the driver's `userId`, the awaits and the latitude assertions) doesn't depend on how the host was reached.

`ColdChainTabsTest.home(phone, role)` already gives back a ready `ColdChainTabHostActivity` for a phone number and role. So I can replace the inline setup with `home("13900000826", "2")`. I should still check that it performs the same steps: sign-in, role write, and home click on item 2. If it does, the test's meaning is unchanged. After that, the imports for `signedIn`, `HomeActivity`, `Robolectric` and `ActivityController` are no longer used and can go.

The catch is teardown. The helper returns the activity, not its `ActivityController`, so `host.pause().stop().destroy()` is no longer available. I could change the helper to return the controller, but that touches the tabs tests and widens the change. Instead I'll destroy the activity through `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(host)`. That only runs the destroy callback, not pause and stop. This should be enough here, because the test's claim is that tracing stops when the screen closes, and the tab's cleanup probably lives in `onDestroy`. I'll keep the `RuntimeException` catch. The tab's `onDestroy` still fails on Robolectric's CookieManager after the client stops, and swallowing that keeps the existing README-documented behaviour.

The test should still pin the same facts. Two points are stored for the driver before movement. The third point has latitude "31.2404". Those assertions stay as they are. Whatever follows the destroy call should confirm that no more fixes arrive once destroyed, and it will only hold if `callActivityOnDestroy` really triggers the tab's shutdown. If it doesn't, I'll need to revisit exposing the controller from the helper.